When a download's Content-Disposition header has more parameters after the file name, such as attachment; filename="report.apk"; size=100, the saved file name also takes in those parameters. The name should hold only the filename value, so the right name and file-type icon appear.

Right now downloadStart checks that contentDisposition holds "filename=", splits on it, and takes everything after the first match. Then it strips double quotes. That works when filename is the last parameter. When more parameters follow, everything after it stays in the name. With "attachment; filename=\"report.apk\"; size=100" the name becomes report.apk; size=100 instead of report.apk. So FileTypeUtil.getFileIconAndTypeName gets the wrong name, and mDownloadHelper.onDownload gets it too. The icon and the type probably come from the end of the name, so they are wrong as well.

I'll keep the simple split approach and not bring in a full header parser. After taking the part after "filename=", I cut it at the first ";" and then strip the quotes and trim the whitespace. A quoted name that itself holds a semicolon would still get cut, and I accept that limit here. In the test, I'll add a trailing size parameter to the existing Tab download case. That case should still be handled as report.apk, so the test fixes the name and the file type that follow from it.